The home feed screen's toolbar reminders item needs to check whether the app may post notifications and whether the reminders notification channel is usable, the same way the main screen does for a reminders link. Today the home feed fragment has neither piece. Without them, the toolbar entry cannot behave like the main screen's reminders link.

In AppComponent's injector for the home feed fragment, the fragment currently receives feedCardFactory, clock and homeFeedRepository, and then an empty stub is copied from a field. The fragment gets no permission checker and no notification channel manager. The toolbar's reminders item is meant to mirror the main screen's reminders link, so the fragment needs both. I set fragment.appPermissionChecker from AppComponent.this.createPermissionChecker(). I build notificationChannels as a new NotificationChannelManager over AppComponent.this.getContext(). I think this is how the main screen's path gets them, but I still need to confirm that. I reuse those factories rather than adding new providers so both screens check the same way.

Other work is needed elsewhere. The fragment has to declare the two fields and use them in the toolbar item's handler, and that handler still has to be written. A test should check that the injected fragment has non-null appPermissionChecker and notificationChannels. It should also check that tapping the reminders item when permission is denied or the channel is disabled does what the main screen does in the same state.